The share dialog has fallen out of step with the rest of the core package. The logging helper and the screen-metrics dp conversion helper it calls have been renamed across the project, so this class no longer builds against them. Also, the save callback for the share page probably needs to save the composed image through the dialog, but the bitmap-saving method is private. I want the share dialog to build against the current helpers, and the save path to be callable from within its package. Error messages, callback codes and dialog sizing should behave exactly as before.

ShareDialog reads its parameters, decodes the background and share images, checks the share text type, sizes the dialog, and then wires up a SharePageSaveCallback. Each failure path logs through Logger.logError and, if a callback is present, calls it with code 1, the error text and an empty SsjjFNParams. The size step parses "dialogW" and "dialogH" as dp and converts them with ScreenMetrics.intDpToPx. It falls back to 0 for both when either value is null or any exception occurs, and 0 means full screen to createDialog. The chosen size is then logged with Logger.logDebug.

The project is renaming its shared helpers. Logger becomes SdkLog, AppUtil becomes AppUtils, and the other classes in this set already call SdkLog.logDebug and SdkLog.logError. The conversion helper on ScreenMetrics is now dpToPx, so the import and every call site here refer to names that no longer exist. I will only retarget the names: the SdkLog import, SdkLog.logError on the five validation paths, SdkLog.logDebug for the size line, and ScreenMetrics.dpToPx for both dimensions.

I will leave the surrounding logic as it is. The dp parse wrapped in try/catch and the null check on dlgW and dlgH still make sense, because the result is probably a boxed Integer. Before relying on that, I need to check that dpToPx returns the same kind of value intDpToPx did, whether nullable or not, so the null guard and the assignment to dlgW and dlgH still compile and mean the same thing. A missing key, a non-numeric value, or a null conversion result should all still give 0 and a full-screen dialog.

saveBitmap is private today. Something else in the package, most likely SharePageSaveCallback, which already receives this ShareDialog as its owner, needs to call it. I will make it package-private rather than public, so it is reachable inside the package without being exposed to SDK users. Its contract does not change: it saves as JPEG, returns the file path, and returns null when the path or image is invalid. Any remaining references to the old names elsewhere in the package still need a look.

A test should check that each validation failure still logs and calls the callback with code 1 and the same Chinese message text. Those cases are a missing shareBgPath, an undecodable background, a missing shareImagePath, an undecodable share image, and an illegal type. It should also check that valid dp sizes convert to pixels, and that missing or malformed sizes give 0 for both. Finally, a class in the same package should be able to call saveBitmap and get a path back for a valid file name and bitmap, and null for an invalid one.